Tests that act on a dialog take whatever dialog Robolectric recorded last, even if it is already dismissed. When an earlier dialog closes and another is still up, taps and text checks hit the wrong window. Tests should target the dialog that is actually showing and check its text with one short call.

Right now tapInDialog taps inside ShadowDialog.getLatestDialog(). That returns the most recently shown dialog whether or not it is still on screen. In a flow like the upgrade check, a progress dialog may open and close before the upgrade prompt appears, so "latest" can point at a window that is gone. Each test also repeats its own null check, isShowing check and find over the decor view. VipTest checks isShowing, but InvoiceTest does not.

I will walk ShadowDialog.getShownDialogs() from the end toward the start and return the first dialog that isShowing, or null if none is. I prefer this to plain getLatestDialog plus an isShowing check, because a dialog shown earlier may still be up beneath one that has closed. A new dialogShows(text) combines the null check with find, so idleUntil conditions become one line. VipTest and InvoiceTest switch to it and drop their ShadowDialog imports. tapInDialog uses the same lookup. It will still throw if no dialog is showing, and that is acceptable for a test helper. The About upgrade tests should pin down that the prompt text is found and that "立即升级" gets tapped.